Calling redact on GetBrandCustomerServiceGraphResponse, and on many sibling message adapters, returns the value untouched. Redacted fields in nested messages and in their unknown fields therefore still appear in logs and debug output. Redaction should recurse into child messages and clear unknown fields.

Right now GetBrandCustomerServiceGraphResponseAdapter.redact simply returns its input, so nothing beneath it is redacted. The response holds an optional graph message and a collection of CustomerServiceGraphPointMetadata values in metadataByDataPointIdentifier. Each of those has its own adapter, and any redaction those adapters do is skipped. The unknownFields bytes also pass through unchanged. The fix is to build a copy in which graph, when present, goes through Graph.ADAPTER.redact, the metadata elements go through Wire's internal redactElements helper, and unknownFields becomes ByteString.EMPTY. This matches what generated Wire code does. I'm assuming redactElements has an overload that fits this field's type, map or list, which I still need to check.

A null graph should stay null, which the safe call handles. The same rewrite is needed across many sibling adapters, each with its own fields. Tests should confirm that nested redacted fields get cleared, unknown fields get dropped, and a null graph survives.